The ring-phone setting screen for a tag still behaves like the old tag detail screen. It asks for an audio permission the feature doesn't need, and it pops an error dialog as soon as the user refuses. It also works on the old tag model and navigator. Turning on "ring my phone" should depend on the notification permission. A refusal should quietly leave the switch off, and the next attempt should offer the app's settings rather than asking again at once. The screen should show the tag's current ringing state and ring volume, and its ringtone picker should be the shared ringtone dialog.

Today `tagDetailContent` takes a `TagItem` and a `TagNavigator`. It reads `PermissionHelper.available` and `PermissionHelper.Companion.getAudioPermission()` and threads that permission string through everything. That covers the start effect, the two click actions, the `s.D_2` result callback, `PermissionEffect`, the `Effects.onResume` handler and the scaffold body. When the launcher reports a refusal, `D_2` sets `showErrorDialog` to true. That is the dialog users hit immediately. The ringtone branch calls `ToneDialogKt.toneDialog` with `ToneSelectLambda`.

The root problem is that the screen is wired to the wrong permission. Ringing the phone from a tag needs notifications, not audio. So the audio permission string has no reason to travel through every lambda. What those helpers still want is something to log under, so I replace the permission with `BuildFlags.LogTags.getLogTag()`. I drop the `PermissionHelper` import entirely. The permission decision moves into `PermissionEffect`:
- If `AppUtils.hasNotificationPermission` is true, it runs the "on" action.
- If the system says a rationale should be shown, meaning the user refused before, it records `launched_notification_settings` in prefs and offers the app's settings through a confirm dialog.
- Otherwise it launches the request for `POST_NOTIFICATIONS`.

`D_2` then only invokes `onGranted` on success and never re-raises the flag on refusal.

The code suggests a different route: keep the error dialog and just swap the permission string. I'm not taking it. The error dialog is exactly the "ask again at once" behaviour we want gone. Instead, the state slot currently named `showErrorDialog` becomes the switch's request flag. `PermissionEffect` is already keyed on its value, so every flip re-runs the effect, and the effect resets the flag to false before acting. Reusing that slot and its key avoids restructuring the composable. The action types become the ring on/off actions, built from the same captured state.

I also swap the parameter types to `TagDeviceState` and `RequestPermissionAction`. The start effect now sets the switch from `tagItem.ringing`. It reads the stored ring volume on the IO dispatcher into the `bottomMargin` slot, mapping LOW to 20, HIGH to 100 and anything else to 60. `Effects.onResume` becomes `TagComposables.observeLifecycle`, and `PermissionEffect`'s documentation says the handler starts the feature when the user comes back from settings with the permission granted. A separate effect goes back when the battery flag refreshed on resume shows optimisation is no longer ignored. The ringtone branch moves to `RingtoneDialogKt.RingtoneDialog` with `RingtonePreviewAction`. The `unique` set has to be turned into a list of the dialog's pair type, which I do by mapping each element with `toReal()`. The dismiss lambda is retyped to `E6.Function1`, and the restart lambda points at the new host lambda with the same arguments.

There are edge cases. A refusal must leave the switch off with no dialog. The next switch-on, with the rationale flag set, must go to settings rather than to the system prompt. Returning from settings without granting must not start the feature. A first-time user must see the system prompt exactly once per switch-on. The volume mapping has to treat every level other than LOW and HIGH as 60. The other changes follow from this: `D_2`'s fields become `logTag` and `toggleState`, `TagAddressTask` now loads the stored phone ringtone into the view model, and the doc comment now describes the ring-phone setting screen.

Tests should pin these behaviours down:
- `PermissionEffect` does nothing when the toggle is false.
- With the permission granted, it resets the toggle and calls the "on" action.
- After a prior refusal, it writes the prefs flag and shows the confirm dialog without launching the request.
- Otherwise, it launches `POST_NOTIFICATIONS`.
- `D_2` calls `onGranted` only on true and never sets the toggle on false.
- The start effect mirrors `ringing` and maps volume levels to 20, 60 and 100.
- The navigation effect calls back only when the battery flag is false.